XML primitive elements that carry attributes, such as elements with simple content, come out with their text but with the attributes unfilled, because the nested builders are given no source record to read from. Those attributes should be filled from the same source record as the element's value.

Today the value-writing code in XmlPrimitiveMapperBuilder creates the element, appends it to the parent and sets its text. It then runs each child builder as builder.build(null, valueElement). The child builders, which are probably attribute builders for simple content, receive a null source, so they have nothing to read their values from. The cause is that this method has the value and the parent node but not the source node. I therefore move the child-builder call into an override of build, where the source is available, and leave only the text setting in place. setTextContent still has to run before the children write, or it would erase what they add.

In build I can no longer reach the appended element directly. I record parentNode.getLastChild() before calling super.build and compare it afterwards. If it changed, the new last child is the value element, and I run the child builders on it with the real source. In attribute mode, or when the value is null, no element is appended, so the child builders must not run at all. Otherwise they would write onto the wrong node. Tests should check that a simple-content element gets its text and an attribute value taken from the source. They should also check that a null value, or attribute mode, leaves the parent without stray attributes.